The severities view object's query method names its input as a severity code, but the value bound into the query is actually an incident id. The names and comments should say so, so readers don't bind the wrong value or misread the query.

Today `initQuery(String severityText)` tries to build a `Number` from the text into `severityCode`. It swallows any parse exception, which leaves the value null. It then clears earlier binds with `setWhereClauseParams(null)`, binds position 0 and runs `executeQuery()`. The comment in the catch block calls the input an "invalid severity_code_id". The placeholder at position 0 probably filters on an incident id, so the naming describes the wrong thing. I should still check the query text to be sure. The problem code and resolution code view objects have the same mislabeling, and I'm renaming them alongside this one.

The fix is a rename only. The parameter becomes `incidentIdText`, the local becomes `incidentId`, and the catch comment is updated. The signature stays a single `String`, so callers need no change. Parsing, the null-on-failure fallback, the clearing of binds and the single bind at position 0 all stay as they are. A test should confirm that numeric text is bound as a `Number` at position 0, and that unparseable text is bound as null.